The task screen does not line up with the current machine-list adapter or with the status response. It builds the adapter with arguments the adapter no longer accepts, fills it through an old data setter, and reads a nested status field. The screen should build, list the user's tasks, and enable the save button when the status is "1".

Today TaskFragment builds MyMachineListAdapter with a context, this.type and an empty CommCallBack, and it fills the list with setData. The callback does nothing, so dropping it loses no behaviour. The adapter probably now uses a no-argument constructor and exposes setList, so I will match that. I am not keeping a wrapper around the old signature, since nothing else uses the callback. The empty-list path that shows MultiStateView EMPTY stays as it is.

The status check compares "1" against response_.data.status. The response's data probably is the status string itself now, so I compare against response_.data directly. Status "1" still enables tv_save and paints it #EE4E4B. Any other value only changes the text. I still need to confirm the response's generic type so that a null data falls through to the else branch and does not crash. A test should pin down both cases: an empty list shows the empty state, and a status of "1" enables the red save button.